The credits store screen misbehaves in three ways. If the user leaves it while a product request is still running, the late reply or the one-second delayed stop touches the refresh layout after the screen is gone, and this can crash. Pull-to-refresh and a return from the detail screen with result 5027 reload page 1, but the old products stay and the new ones are added after them, so the list doubles. When a load-more fails, that page is skipped for good. Leaving early should be harmless, page 1 should replace the list, and a failed page should be asked for again.

Today loadStore enqueues getCreditsStore and, in onSuccess, fills the credit and address header on page 1, hands any products to the adapter, and posts a runnable one second later that calls refreshComplete and loadMoreComplete on crlRefresh and may show a "no more" toast. onError posts the same delayed stop. Nothing checks whether the activity still exists. crlRefresh is probably a bound view that becomes null once the screen is destroyed, so a reply or a delayed runnable that arrives after that dereferences null. I'll return early when crlRefresh is null: once at the top of onSuccess, and again inside each posted runnable, because the screen can close during the one-second delay even after onSuccess ran normally. This matches the checks going into the detail and order screens. Cancelling the call or removing the handler's callbacks would also work, but each `new Handler()` is anonymous and never kept, so a null check is the smallest fix.

onRefresh and the 5027 branch of onActivityResult both set page 1 and call loadStore without clearing the adapter, so a page-1 answer gets appended to what is already there. I want a page-1 reply to clear the list before its products are added. Clearing at reply time, not before the request, keeps the old list on screen if the refresh fails. The comments on onRefresh, the 5027 branch and loadStore need to say this.

For load-more, pageIndex is probably raised before the request goes out, so a failure leaves it one ahead. In onError I'll step it back, but only when pageIndex is above 1 and the "page" value in params still equals pageIndex. If a refresh has reset things to page 1 in the meantime, the old failure must not move the index. The pageIndex > 1 condition also keeps a failed page-1 load from making pageIndex 0.

A test should build the store screen and destroy it before its reply arrives, then create one normally, let it go quiet, take it through pause, stop and destroy, and advance the clock by 1000 ms so the delayed runnable runs against a dead screen without crashing. It would also be worth pinning down that a refresh replaces the list instead of growing it, and that after a failed load-more the next load-more asks for the same page.